The profile email-change flow has no test for a wrong confirmation code. We want a check that a bad code leaves the account's email unchanged and sends the user back to restart the change, so a mistyped code can never switch the login address.

The ProfileJobsTest suite already drives profile edits end to end, and the nearby phone test confirms a new value with codes. For email, the user opens the change screen through arrowVEmail, types a new address into EmailChangeFragment, and confirms on EmailConfirmFragment by typing into edtTxtConfirmCode. Nothing pins down what happens when the codes are wrong. I'll add a test that types "000000" and then the code sent to the profile's phone, which probably counts as a failed confirmation as a whole. It then waits for EmailChangeFragment to come back.

To check the result, I'll look at the outcome rather than any internal state. After signing out, logging in with the new address and PASSWORD should return null. I'm reading null as a failed login, but that still needs a look at what logIn returns. This is the only test being added.